The rider-option test and the taxi-hail test each carry their own private helper for finding a screen's top bar, and the two copies are almost the same. So a test that needs to tap the top bar's right button has to copy the helper yet again. The shared booking-steps helpers, which other tests already use for common UI steps, should offer one way to find a screen's title bar. Then the tests can stop keeping duplicates that may drift apart, and new tests can reach the top bar without re-implementing the search.

Right now RiderOptionTest has a private static topBar(View) that walks the view tree recursively. It returns the view if it is a TopBarView. If the view is a ViewGroup, it recurses into each child and returns the first match, or null when there is none. TaxiHailTest has its own copy, written slightly differently: the instanceof ViewGroup check is folded into the for-loop condition rather than wrapping the loop, but it behaves the same. Both tests use it only to reach getRightView() on the rider-picker or driver-select screen and tap it. The duplication exists only because no shared home for the lookup was ever set up, even though BookingSteps already holds shared helpers such as shows and returnResult.

I'm moving the method into BookingSteps as a public static topBar, with a short doc comment and the TopBarView import. I'm keeping the form that checks instanceof ViewGroup around the loop, because it reads more plainly. Both test classes will call BookingSteps.topBar(...) instead. In RiderOptionTest the ViewGroup and TopBarView imports become unused and can go. TaxiHailTest probably loses its TopBarView import too, though I still need to check whether ViewGroup is used elsewhere in that file. Leaving the helper as a copy in each test is the alternative the code suggests, and it is exactly the drift I want to stop.

The method still returns null when no top bar exists. The call sites chain getRightView() directly, so a missing bar shows up as a NullPointerException rather than a clear assertion, just as it does now; I'm not changing that here. The traversal is depth-first and returns the first match, so behaviour stays identical for screens with one bar. No new test is needed, because the existing rider-option and taxi-hail tests exercise the helper, and they should pass unchanged after the move.